The recycle bin's tap-to-open code in TrashFileClickListener wraps the launch in a try/catch for an IOException that can never be thrown. A dead `if (false)` throw exists only to keep that handler compiling. Strip this noise so the open path reads plainly, with behaviour unchanged.

When the selection toolbar is not visible, onClick builds a File from item.path, sets suppressLaunch on the MainActivity, and calls FileUtils.openFile. The last two of those sit in a try block whose only job is to catch IOException and print its stack trace. The one thing that makes the catch legal is `if (false) { throw (IOException) null; }`, and its own comment says it exists to keep the handler valid. So nothing in the block actually throws IOException, and the handler and the user-facing comment about printed errors describe a path that never runs. I'll drop the fake throw, the try/catch, and the now-unused java.io.IOException import, leaving the two statements in their current order.

I need to confirm that FileUtils.openFile does not declare IOException, or this won't compile. Runtime exceptions were never caught by that handler, so they propagate exactly as before. The missing existence check on the file also stays as it is. A test should pin down that a tap outside selection mode still sets suppressLaunch before openFile is called, and that selection toggling is unaffected.